The attachment clone request handler calls its helpers through class names such as s5.k_2, d5.j_2 and d5.r_2. Nobody reading it can tell what these are, and the same holds in other view models and request handlers. A comment in this handler even repeats one of these names. I want these call sites to name the Kotlin standard library classes they belong to (Intrinsics, ArraysKt, CollectionsKt), so the validation and collapsing logic can be read and reviewed without guessing. Behaviour must not change.

Today the clone handler goes through every responding Change. A change is accepted only if s5.k_2.a matches its marker against request.marker and d5.j_2.l finds its type among AttachmentEventKinds.kinds. Otherwise it throws with the allowed kind names. Next it takes the last change through d5.r_2.G and requires an AttachAddedChange, or it throws "ATTACHMENT_CLONE UserRequest expects last responding Change: ATTACH_ADDED". It appends the new attachment to oldStaticData.attachmentList with d5.r_2.J. If a flags-changed change is built, it appends that to the changes with d5.r_2.J as well.

The logic is fine. The trouble is only that these class names are unclear. From how they are used, they are probably the Kotlin standard helpers: an equality check, an array contains, a last element, and a list plus one element. The call sites should say so by naming kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. I will keep the method names a, l, G and J exactly as they are, because those are what the calls bind to. I am only changing the class references. I could add imports instead, but the other handlers, such as FolderAddRequestHandler and DraftUpdateRequestHandler, use fully qualified names inline. I will do the same here so the handlers stay alike and nothing can clash with the Change and List names already imported.

One easy thing to miss is the comment about the returned list, which names d5.r_2.J. It has to name the new class too, or it will point readers to something that no longer appears. The same renaming is running across other files, such as the settings and attachment list view models, and I should keep the names consistent with those.

Since nothing should change in behaviour, tests should pin down what exists now. A change with a different marker, or a type not in AttachmentEventKinds.kinds, is rejected. A last change that is not ATTACH_ADDED throws. When the flags match, the input list comes back unchanged. When they differ, the result has the flags-changed change appended at the end, with the XOR of the requested and actual flags.